The library version string that LibraryInfo builds is only available through our own LibraryDescription interface. Firebase cannot pick it up as a user-agent publisher, so our version and library info never reach its user-agent reporting. LibraryInfo should serve as Firebase's user-agent source.

Today LibraryInfo implements LibraryDescription, and getDescription returns versionString alone when the registry's library set is empty. Otherwise it appends a space and joinLibraryVersions of that set. The version string is fixed at construction, and the registry is read on every call. Firebase's platform-info component expects a UserAgentPublisher with getUserAgent, so our class is invisible to it. I could wrap LibraryInfo in an adapter, but the class exists only to produce this string. The simplest fit is to implement UserAgentPublisher directly, rename the method to getUserAgent, and keep the body exactly as it is.

Every caller of getDescription and every reference to the LibraryDescription type has to move to the new name. That interface may then be unused, which still needs a look, along with the Firebase dependency on the classpath. A test should pin down that getUserAgent returns the bare version string when the registry is empty, and the version followed by the joined entries, separated by a single space, when it is not. It should also check that registry changes after construction show up on the next call.